The calendar screen's code is hard to read because many names say the wrong thing. Variables called "month name" hold numeric month indexes. A weekday variable actually holds today's weekday. Locals reuse the names of fields such as currentYear and currentMonth but hold different types or meanings. Field and constant names use mixed capitalisation. I want these names to state plainly what each value holds, and I want small redundant temporaries removed, as part of the wider naming cleanup across the app. The calendar must behave exactly as it does today.

CalendarFragment builds a month grid in fillDays and tags each of the month's own days with an event index from getEventIndex. Several names in it mislead the reader. currentMonthName, prevMonthName and nextMonthName are ints: they are zero-based indexes passed to getMonthName and getDaysInMonth. They are not names. firstWeekday is filled from now.get(Calendar.DAY_OF_WEEK), so it is today's weekday and not the weekday of the month's first day, even though it is passed to setFirstWeekday. I am renaming it todayWeekday so the name matches the value. That call deserves its own look afterwards, but changing it is outside this cleanup.

The worst confusion comes from shadowing. Inside fillDays, a local String currentYear hides the int field currentYear, which setupViews passes to fillDays. In getEventIndex, a local int currentMonth holds the Hijri month and hides the Gregorian field currentMonth. A reader can easily assume the field is in use when it is not. I am renaming these locals to yearText, hijriDay, hijriMonth and hijriDayMonth, which removes the shadowing. Because none of the new local names collide with a field, every expression resolves to the same variable as before. The Intent local i in the click handler becomes intent, so it no longer reads like a loop counter.

For fields, NextMonth_btn and PrevMonth_btn become nextMonthBtn and prevMonthBtn. Both are package-visible @BindView fields, so ButterKnife still binds them through R.id.next_btn and R.id.prev_btn; only the Java name changes. Hijri_MONTHS becomes HIJRI_MONTHS to match WEEK_DAYS and MONTHS. Every use of it in this class has to follow, and I still need to check whether anything outside the class refers to it. The sibling changes in IslamicCalendarUtils, PrayerTimingActivity and CalendarAdapter follow the same naming approach, so this file should read consistently with them.

I am also removing throwaway temporaries. initFields passes getActivity() straight to HijriConverter, which makes the Context import unused. todayDate formats new Date() inline. newInstance returns the new fragment directly. I considered going further and restructuring the month branches in fillDays, where the January case relies on prevMonthIndex keeping its DECEMBER default. I am keeping this a pure rename so that nothing about the grid can shift. Changing the logic would mix a behavioural change into a cosmetic one.

The edge cases to keep intact are the year boundaries. When monthIndex is Calendar.DECEMBER, nextYear is year + 1 and the next month is January. When it is Calendar.JANUARY, prevYear is year - 1 and the previous month's length comes from December. The trailing-cell arithmetic, prevMonthDays - trailingSpaces + 1 + i, stays as it is. So do the "current", "within" and "notWithin" tags that the adapter relies on, and the dd-MMMM-yyyy comparison against todayDate.

A test should confirm that nothing observable moves. One check is the grid for March 2023: the comment there says it yields 26, 27 and 28 from February before day 1. The others are the grids for January and December, with their previous and next years, and the event indexes for a few Gregorian dates that convert to entries in eventList. One of those should be in a month that returns -1 early. A build check also matters, because renaming the @BindView fields only works if every reference and the generated binding still compile.